The launcher only shows PhoneInfoActivity standalone. Nobody can see how the plug-in looks once hosted inside the toolbox app, with its unpacked images and start-from-other-activity mode. I want a way to print that hosted screen as well, alongside the standalone one.

Right now StartPhoneInfo has a single standalone method. It builds PhoneInfoActivity through Robolectric's create, start and resume and prints the title and each row. That only covers the plug-in running on its own. The toolbox path is different: PhoneInfoActivity gets setActivity on a host, takes KEY_START_FROM_OTHER_ACTIVITY in its bundle, and loads images from the files dir. That path can't be looked at this way. ToolboxHost now plays the toolbox. It copies the drawables into phoneinfo/res/drawable-xhdpi under getFilesDir and forwards resume and pause, so a launcher for it is just a second method that builds ToolboxHost and hands it to print.

print, title and row read from whatever Activity they're given. They probably work with the host as it is, since the plug-in draws into the host's screen, but I should confirm they aren't typed to PhoneInfoActivity. I'll update the class comment so it mentions both entry points and says the README lists the commands. That means the README needs the new command too. PhoneInfoActivityTest gets a matching check that the hosted screen shows the title, the Model label and the resolution row, that help is sent, and that the back button finishes the host.